The Kotlin class that models the title row above each SKU option group on the product detail page is named DetailViewModel2. That name is easy to confuse with the real DetailViewModel and says nothing about what the class is. Rename it to something descriptive, with no change in behaviour.

Today the abstract ProductBaseBinding holds a protected field `product` of type DetailViewModel2 and declares `setProduct(DetailViewModel2)`. DetailViewModel2 is just a DetailComponent carrying a `title` and an `isFromDialog` flag, and DetailViewModel adds one before each option's OptionData. The name suggests a second view model, which is misleading. I'm renaming the class to OptionTitleComponent, which matches the other `*Component` list items, and keeping the package so only imports and type references move.

In this binding base class that means retyping the field and the abstract setter. Then every place that uses the type has to follow: ItemDetailBinding's override, its local in the bind step and its `setVariable` cast; TitleViewHolder; DetailViewModel where it builds items; and the `filterIsInstance` in DetailFragment. The `equals` type check inside the class must change too. Otherwise a stale `!is` check would name a class that no longer exists and the file would not compile. Any remaining reference to the old name probably still needs a search. A test should confirm that option titles still render and that equality by title and flag still holds.